Logging in or registering overwrites the saved username and password the moment the form is submitted, before the server answers. If the server refuses, the stored account is still replaced by the rejected one. Credentials should only be saved once the server accepts them.

Right now LoginSubmitListener writes xyusername and xyuserpassword into the NORDEREL_SP_FILE preferences as soon as the user taps submit. It then hands the message to owner.listener.onResult(1000, msg). RegisterSubmitListener does the same with uname and pwd after building the regmode JSON. So a refused login, such as one that gets the 用户名或密码错误 dialog, or a refused register, such as one that gets 用户名已经存在, still clobbers whatever account was saved before.

The fix is to drop the early write in both submit listeners and save only on success. That means LoginCallback and RegisterCallback, which see the server's verdict, probably need to do the write, and those callbacks still need checking. With the write gone, SharedPreferences is no longer used here, so its import can go. Tests should show that a refused login leaves the old saved password in place, and that a refused register leaves the old saved account untouched.